The click-handling helpers in a_2 (b, c and d) take their onClick callback as the project-local type D2.a_2. Meanwhile the composable content classes and the indication lambda b_2 are moving to the standard Kotlin function interfaces. The helpers should accept a standard no-argument function so that callers can pass the same callback object straight through without any adapting.

Right now a_2.b, a_2.c and a_2.d each declare their onClick parameter as D2.a_2. b forwards it either into the clickable element or into b_2 when an indication needs an interaction source. c and d only adjust their arguments and then call b. c uses bit 16 of mask to null the role. d uses bit 1 to force enabled and bit 2 to drop the label. b_2 is switching to implement Function3 and to store its callback as Function0. Card sections such as LoginCardSection and StatusCardSection are moving to Function2, with Function0 fields. If a_2 keeps D2.a_2, those objects no longer fit the signatures.

Wrapping or casting at each call site is possible, but it adds glue in many places. It also keeps a private interface alive for a concept the standard library already has. So I import kotlin.jvm.functions.Function0 and change only the parameter types. The mask logic and the indication branching stay as they are. Remaining callers of b, c and d probably still need a check to confirm they now pass Function0. A test should pin down that a clickable built through d with mask 3 still comes out enabled with no label, and that onClick still fires.